The home "hot" list has no usable data model. Each item from the feed comes back with a title, a cover image and a link target, but the entity only holds plain strings. So the screen cannot show image-plus-title cards or open an item when tapped. The list needs typed items to render and navigate.

Right now HomeHotEntity declares its data as a List of String, and its nested DataEntity class is empty. The hot-list response is probably an array of objects, not strings. With that model, a JSON mapper would either fail on the objects or give nothing useful. The new HomeHotAdapter needs entity.getTitle() and entity.getCover() for each row. Its imports suggest it also uses a jump helper that likely reads the link target. I'll give DataEntity three String fields, title, cover and direct, each with a getter and setter. Then I'll retype the outer data list and its accessors to List of DataEntity. That is the type the adapter's item list and addData use.

I'm keeping the nested class over a separate top-level type. The class already exists, and the adapter refers to it as HomeHotEntity.DataEntity. The field names have to match the JSON keys exactly, so I still need to check them against a real response. Any missing key will come back null. The title and cover then go to setText and image loading as null, so I'll check how those calls handle that. Every caller of getData still expecting strings has to be updated. A test should parse a sample response and assert that title, cover and direct fill in for each element.